When the camera fails partway through startup, for example because the preview or buffer setup throws, startCamera() still returns true. The camera is left half-open with no reader thread. The method also casts the view's own context straight to Activity, which breaks when that context is a wrapper. Callers need a false return and a cleanly stopped camera whenever startup fails.

Right now startCamera() returns false only when mWrapper is null. After open(), it runs startPreview, configureCameraBuffers and mReaderThread.start() inside a try. If any of these throws, the catch just prints the stack trace and the method falls through to return true. The wrapper stays open with its listener set, and mCameraRunning may already be true from startPreview. The caller has no way to tell that startup failed. Separately, the rotation lookup casts getContext() to Activity, while open() already receives getActivity(). The comment says getActivity() handles the case where the view's context is not itself the Activity, so I can use it for the rotation as well.

In the catch I call stopCamera() and then return false. I prefer this over closing individual pieces here, because stopCamera() presumably already knows how to release the wrapper and reset state. I still need to check that stopCamera() copes with a reader thread that was never started, or that stopped halfway, and that calling it again later does no harm. The method is synchronized, so calling stopCamera() from inside it should be fine as long as stopCamera() uses the same lock, which also needs a look. The header comment has to change to describe the new false case. A test should make configureCameraBuffers throw and then check that startCamera() returns false and the camera ends up stopped. A second test should cover a view inflated with a wrapped context and check that startCamera() no longer fails with a class cast.